The two dispatch methods in TaskCallbackAdapter, onSuccess and onFailure, are harder to read than they should be. Each one first copies classId and callback into locals with unclear names (i, function1) and only then switches on the tag. This hides what each branch really forwards to AuthRepository. The adapter is being tidied along with the renames in AuthRepository, and the routing for every tag should read plainly. Callback behaviour must not change for any tag.

Right now both onFailure and onSuccess read this.classId into a local i and this.callback into a local function1. They switch on i and pass function1 to the matching static on AuthRepository. The locals add nothing. They are read once per call and the fields are not written in between, so reading the fields straight away gives the same values. I want the switch to name this.classId directly and each branch to pass this.callback, so the reader sees the field being forwarded and not an opaque temporary. I am leaving the switch itself as it is and not turning it into a map or a set of small listener classes. The comments already warn that any tag with no case falls through to the onCheckIds handlers. Keeping the exact case labels (1 and 3 for failure; 0, 2 and 4 for success) and the default branches keeps that fall-through exactly as it is.

The edge case that matters is that default routing. A tag like 4 has no failure case, so its failures still go to onCheckIdsFailure, and that must stay true. Nothing else has to change here, because the AuthRepository entry points keep their names. A test should build the adapter with each tag and check which AuthRepository handler gets the callback and the value, and it should include unlisted tags so the default branches stay covered.